The conversion code is full of explicit casts that the compiler no longer needs: reading OccProfile.PROP_NO_CHANGE, iterating elevators, exits and rooms in BehaviourConvert, and similar reads elsewhere. These casts add noise and warnings. They also hide where the typed property accessors already give the right type. The wanted outcome is for these call sites to rely on the declared types and lose the redundant casts, with the same conversion results: same weights, same kept and dropped elevators, doors and rooms.

In BehaviourConvert the action conversion casts values it already gets in the right type. The profile from each pair returned by convertIUrn is cast to OccProfile, and the PROP_NO_CHANGE value is cast to Boolean. Each element of the elevators list is cast to Elevator and each exit to EgressDoor before the objEntityMap lookup. Each specified room is cast to IEgressOccupiable. The property accessors are probably generic now: getProp(...).get() and getProperty(...) return the declared type. So the casts are no-ops that the compiler flags as redundant. The same pattern shows in PeopleTargetConvert, ProfileConvert and SixSectionGroup's read("enable", false).

The fix is to drop the casts and let inference carry the types. I could switch to safe casts or add type checks, but that would add runtime branches where the typing already guarantees the type. I leave the `room is AMerlinObj` check and the `sel is ElevatorConvert` and `sel is DoorConvert` checks in place. Those test real runtime subtypes and still decide what is kept or dropped. The `val room = egressRoom` alias becomes trivial, but I keep it so the when block below reads the same.

I need to confirm that convertIUrn's pair type, the list property types, and objEntityMap's key type all line up without the casts. Otherwise the code won't compile, or a lookup could silently miss. A test should pin down behaviour that must not change. A no-change profile sets notChangeRate to its weight. Elevators, exits and rooms without a matching converter are still dropped. Converted ones map to the same entities.